The homepage card strategy is out of step with the current code layout. NoticeBarSwitch now lives in a config package rather than the notice package, and the homepage window check should use the homepage card's own stored install date rather than the splash card manager's.

Right now HomepageCardStrategy imports NoticeBarSwitch from main.notice. SplashCardFactory is switching to main.config for the same class, so this file needs the same import path to stay consistent with it. isWithinInstallDays also asks SplashCardManager for the install date. That ties a homepage rule to splash-card state, even though HomepageCardPrefs is already imported here. The simplest fix is to read the date from HomepageCardPrefs.getInstance().getInstallDate(). I would rather not route it through SplashCardStrategy or add a shared helper. I still need to check that HomepageCardPrefs exposes getInstallDate with the same meaning.

The comment in this method says the first call records now as the install date, so day 0 counts as within range. I need to confirm the prefs getter keeps that first-call behaviour. A test should check two things. With no stored date, isWithinInstallDays returns true on the first call. The result should follow the date held in HomepageCardPrefs, not any value stored by SplashCardManager.